The add/edit medication screen has three problems. First, a photo taken with the camera can be lost. If Android destroys and recreates the activity while the camera app is open, the screen no longer knows where the new photo was written. Second, medicine thumbnails served over https never appear, because only http addresses are loaded as remote images. Third, changing the daily dose count can wipe a second dose time the user already chose. I want the photo to survive recreation, https thumbnails to display, and a chosen second time to be kept.

`takePhotoImagePath` holds the file the camera writes to. It lives only in a field, and `onCreate` never restores it. When the process or activity is recreated while the camera is in front, the path comes back null and the result cannot be matched to a file. I will save it in `onSaveInstanceState` and read it back in `onCreate` before `initControls`, `initPhoto` and `init` run, so anything they do with it sees the restored value. A null path is acceptable: `putString` stores null and `getString` returns null. I still need to check that the activity-result handler copes with a null path when no photo was started.

In the thumbnail branch, the code passes the URL to `ImageLoader` only if it contains "http:". An "https:" address falls through to the other branch, which probably treats it as a local or relative path. Adding an "https:" check to the same condition is the smallest fix. I am not rewriting the branch to parse the scheme.

In both dose-count handlers, any change outside edit mode calls `setSecondTakeMedicineTime(null)` unconditionally. That throws away a time the user picked. I will also require `isDefalutTakeTime` (the name is odd, but it is the existing flag), so the second time is only cleared when defaults are in use.

Tests should cover three things: the path surviving rotation, or "don't keep activities", during capture; an https thumbnail rendering; and a custom second time staying set after the dose count changes, while a default one is still cleared.